The main-screen tests cover the home shell, notification keys, lazy tabs and the end of the file scan. They do not cover two dialog behaviours the app relies on. The first is a timed loading dialog that must close itself even if its screen goes to the background before the timer ends. If it does not, the user comes back to a spinner that never clears. The second is the two file-access permission dialogs, whose agree button should lead to all-files access and run the caller's callback. Add tests that pin down both behaviours.

Today, MainActivityTest starts MainActivity and checks fragments by tag, for example "tag_loading", which shows during a scan and goes away after a media content change. Nothing checks DialogUtils.getLoadingDialog when it is used as a timed dialog. Nothing checks what happens if the owning activity is paused and stopped while the timer runs. That gap matters, because a dismissal posted after the state is saved can fail or be lost. The dialog would then still be in the fragment manager when the screen comes back. The permission dialogs, getPermissionDialog and getRequestPermissionDialog, are also untested. Their agree button, buAgree, should end in the caller's callback.

These are DialogUtils behaviours, not MainActivity behaviours, so I run them in a plain AppCompatActivity. Booting MainActivity would add noise. For the loading case I open the dialog under the tag "tag_recommend" and run pending transactions so it is really attached. Then I pause and stop the activity, idle the looper for 2100 ms, and start and resume it. The fragment must be gone by tag. The 2100 ms assumes the timeout is a little under that, and I need to confirm the actual delay in DialogUtils. If the dismissal fails with the state saved, the fix belongs in DialogUtils, probably by allowing state loss or by dismissing on return.

For the permission dialogs I register an external dir through ShadowEnvironment so storage looks present. I call getPermissionDialog with false and the title "文件管理权限", then getRequestPermissionDialog with the same title. Each time I click buAgree on ShadowDialog.getLatestDialog(). A shared counter must reach 2, which shows that both paths call back. Whether the callback waits for the all-files access check depends on DialogUtils, and I still need to look at that.